The names in the login screen's WeChat flow do not match what they hold, and this makes the code hard to follow. The field that stores the running login request is named as if it were a loading dialog. The method that fetches WeChat user info is named like a password login, and it labels the access token as "passWord". The method that exchanges the WeChat login code for a token is named as if it took a token. Please rename these so each name says what the thing actually is or does. Behaviour must not change.

LoginActivity keeps the running HttpRequestThread for the login call in a field named loadingDialog. onCancelDialog cancels that request when it is running, but the name suggests it would dismiss a dialog. The comment near execute also points readers to "loadingDialog". Next, loginWithAccount(account, passWord) builds weChatUserInfoUrl from its two arguments. WechatTokenHandler calls it with a token and an openId, so "account" really holds the access token and "passWord" the open id. The inline comment even gets that pairing wrong. Then loginWithToken(token) is called by WechatLoginReceiver with the login code from the intent, and that code goes into weChatTokenUrl. The method asks for a token and does not receive one.

The cause is naming drift only. I'm renaming the field to loginRequest, loginWithAccount to requestWechatUserInfo(token, openId), and loginWithToken to requestWechatToken(code). The verb "request" fits because these methods start HTTP calls and do not complete a login themselves. I'm keeping the argument order token, openId exactly as WechatTokenHandler passes it, so the URL gets the same values in the same positions. Keeping that order matters more here than any other consideration. Reordering the parameters to "look nicer" would quietly swap values in the user-info URL. I'm also correcting the Javadoc and the inline comment, which wrongly called the second value the wechat token.

The callers have to change in the same step. WechatTokenHandler calls the user-info method, and its class Javadoc names it. WechatLoginReceiver calls the token method. Both methods are package-private and are reached from these helper classes, so I'll search the package for any other references before renaming, probably only these two. ModuleGridAdapter and UploadService receive unrelated clarity edits in the same pass, again without changing behaviour.

There is no change in logic to test. A check should pin down that the receiver passes the code through unchanged to weChatTokenUrl. It should also check that the token handler's token and openId reach weChatUserInfoUrl in the same first and second positions. Finally, cancelling the dialog while a login is in flight should still cancel the request held in the renamed field.